With analytics agents named in the front-end configuration, events such as page views and remote-control button presses should reach the analytics mappers registered on the middleware message bus. Today they probably never do, because the tracker's `enabled` flag appears never to be switched on. Its comments should also describe the behaviour correctly.

Every instance send method in `AnalyticsTracker` returns early while `enabled` is false, and it defaults to false. I have to check where, if anywhere, it gets set. If nothing turns it on when the app starts, no event ever reaches `MessageBridge`. So I want it set at start exactly when the front-end configuration names analytics agents, and left off otherwise. That wiring lives outside this enum, in the start-up code. Here I update the `enabled` doc to say when it gets set. I also fix the comment above `MessageBridge.sendMessage`, which wrongly says events go through `registerMapper`. Mappers register through that method, but events are sent with `sendMessage`.

A test should start the app, register a mapper that accepts only `Pageview` and `RemoteControlButton` messages, and walk to a device's details and then the remote control. After pressing Mute it should assert that the mapper received the two page views and `KeyMute`, and nothing outside those two message types.